The shared helper class used across the app sits under an unrelated support-library package and has single-letter method names like R, J, y and V, so nobody can tell what a call does without opening it. Callers such as the delete-advertisement listener should read clearly: building strings, sending requests, logging, showing messages.

Today DeleteAdvertisementListener imports a_2 from android.support.v4.media. It calls a_2.R("") to get a StringBuilder for the advertisement id, puts that id into the activity's requestParams, and fires a_2.J with the POST method, the destroy endpoint, the params, the progress view and a DeleteResponseHandler. After that call it dismisses the dialog. A comment names a_2.J, so it has to change along with the call. The helper is used from many places, including activities, billing and login, so a rename on one side means updating every caller. Otherwise the build breaks. I'm moving the class into a helpers package as AppUtils and giving the methods descriptive names: newBuilder, sendRequest, log, showMessage and so on. I'm not wrapping the old class in new names, because keeping both would leave the unclear names in use.

Behaviour has to stay identical. The arguments pass through in the same order, requestParams still keeps the "id" entry afterwards, and the dialog still closes after sendRequest returns. No new test is needed beyond compiling and checking that deleting an advertisement still posts the same parameters.